On the create-task screen, tapping the upload row does nothing: no storage permission is asked for and no document picker opens. Also, a document picked from a typical documents provider, which gives a display name but no file path, is not added as an attachment; the screen expects a path column. The upload row should ask for storage access, open the picker, and list the picked file by name with its delete action. The task flow test should also confirm that a progress value like "100%" is rejected with "完成进度请填写数字!", and that "100" is then accepted.

In CreateTaskActivity the click switch handles search_file but has no branch for upload_file, so tapping the upload row falls through silently. I'll add a branch that calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with request code 1. The grant is answered in onRequestPermissionsResult under that code. I still need to check that the existing handler launches an ACTION_GET_CONTENT chooser for code 1, because the new test depends on it.

The deeper problem is the result handling. After moveToFirst, the code reads the column index of MediaStore.Files.FileColumns.DATA, reads that string, trims it, and builds a File only to take its name. Most documents providers expose OpenableColumns.DISPLAY_NAME and no DATA column. In that case getColumnIndex gives -1 and the read either throws or returns null, and then path.trim() fails. Either way no attachment appears. A file picked this way only ever carries a display name, with no file code or url, so a filesystem path is not needed at all.

I'll keep the rule that only the first row is read and that an empty cursor adds nothing. When there is no path column, or its value is empty, I'll take the name from the Uri path, the same way the no-cursor case already does. That keeps a single rule for naming and avoids depending on every provider filling in DATA. The existing behaviour of setting only orginName on the TaskAttachment and notifying the adapter stays the same.

For the test, I'll build CreateTaskActivity with Robolectric, click upload_file, and read the last requested permission from the shadow. I'll assert it is exactly READ_EXTERNAL_STORAGE, then feed a grant back through onRequestPermissionsResult with the same code. The next started activity must have action ACTION_GET_CONTENT. Next I'll register a small ContentProvider under the authority "docs". Its query returns a MatrixCursor with only DISPLAY_NAME, set to the Uri's last segment, which mimics a real provider with no path. Receiving RESULT_OK with content://docs/巡检表.pdf must leave rcv_attach with exactly one row, "巡检表.pdf 删除". This pins down that the name comes through and that nothing crashes when the path column is absent.

While I'm in TaskFlowTest, the progress field in the execution report deserves coverage too. I'll enter "100%" first, submit, and expect the toast "完成进度请填写数字!". Then I'll enter "100" and submit again, so the rest of the flow runs as before and the later check of the operation record "累计完成：100%" still applies. If the report screen does not yet reject non-numeric input with that message, that validation still needs a look before this assertion will hold.

Edge cases worth keeping in mind: an empty cursor still adds nothing. A cancelled pick should not reach this branch at all. A Uri whose last segment is encoded should still yield a readable name, since the test uses a Chinese filename. I'll also add the Manifest and ActivityCompat imports to the activity.